On the sell-item confirmation screen, the scroll container's bottom padding grows each time window insets are re-applied, such as on rotation, keyboard changes or re-layout. This leaves an ever-larger empty gap at the bottom. The padding should always be the container's original padding plus the current bottom safe-area inset.

In onViewCreated, the insets listener on the fragment's root view takes the union of the display cutout, system bar and system gesture insets. It then sets the bottom padding of sellItemConfirmationScrollContainerLayout to that view's current paddingBottom plus safeArea.bottom. The listener can fire many times over the view's life. Each call reads the padding the previous call already raised, so the inset stacks up again and again. The fix is to read the container's bottom padding once, before the listener is registered, and always add the inset to that stored value. Then the result is the same no matter how often insets arrive.

I'll keep the unconsumed return of insets so child views still get them. Only the bottom edge changes; the other edges stay as they are. A test should apply insets more than once, with the same values and then with different ones, and check that the bottom padding equals the original padding plus the latest inset each time.